The export-list flow depends on the magic number 301 as its activity request code. That number is written out separately where the chooser is launched and in each activity's onActivityResult. If one copy drifts, exported files silently stop being written. The code should be defined once and referenced everywhere.

Right now ExportListFeature starts the document chooser with startActivityForResult using a literal 301. PaginatedListActivity and BaseAppCompatActivity each compare requestCode against their own literal 301 before calling writeInDownloadedFile. Nothing ties these three numbers together. A change to one, or a clash with another screen's code, would break the export without any error. MainActivity has the same problem with a bare 3 for location settings.

I'll add a shared top-level constant in the features utils package, EXPORT_LIST_FEATURE_REQUEST_CODE. I'll import it in the feature and in both activities rather than putting it inside ExportListFeature, since the utils package already holds cross-cutting helpers. The location code can probably live on LocationService as LOCATION_SOURCE_SETTINGS_REQUEST_CODE, but that still needs checking. The RESULT_OK guard and the handling of a null data stay the same. The value should stay 301 so behaviour doesn't change. A test can assert that a RESULT_OK result with the constant reaches writeInDownloadedFile and that other codes don't.